The Robolectric tests reach into Firebase messaging services, widget managers, notification shadows and settings screens by hand, each in its own way. They should instead drive the app the way a user would, through the shared test driver, and run the same steps. That makes them shorter and easier to keep consistent.

Right now the settings test picks "Light" from the Theme setting and checks that the "theme" preference is "light" and that the night mode is MODE_NIGHT_NO. It then calls open() again just to read the value back, and open("Help") to reach help. Light is probably already the active look, so picking it doesn't show that a theme switch recreates the screens. I'm moving the test to "Dark", checking "dark" and MODE_NIGHT_YES. I read the label back from AppDriver.shown() straight away, on the recreated screen, rather than reopening settings. From there I go back and reach Help through "More options", the way a user would.

The other tests are getting the same treatment: push via AppDriver.perform("push=…") and "tap=…", and widgets via AppDriver.widget(name). AppDriver has to support back, push, tap and widget. Those need a look there. It also has to keep the state current after recreation, so that shown()[2] reads the new label and not stale views.